When a caller passes a fragment that is already a fully configured ContainerBottomSheetFragment, such as the account manager's sheet with its title, the navigation manager wraps it in a second container. The caller's setup, including the title, is then lost or shown twice. A ready-made sheet should be shown as it is.

Today the bottom-sheet method in BaseNavigationManager always builds a new ContainerBottomSheetFragment around `child`. It passes along dragEnabled, rightIconEnabled, adjustPanEnabled and isFixedWhiteBackground, then shows the new sheet under the container's simple class name. If `child` is itself a ContainerBottomSheetFragment that its caller already prepared, the account manager's with its title being the case I care about, it ends up as the inner fragment of a fresh sheet. The result is a sheet nested inside a sheet, and the caller's configuration is lost.

My fix is a safe cast. If `child` is already a ContainerBottomSheetFragment, I show it directly, and otherwise I wrap it as before. I prefer this over a separate method or an extra flag because every existing call site keeps working unchanged. The catch is that for a pre-built sheet the dragEnabled, rightIconEnabled and other arguments are ignored, since they belong to the caller's own construction. A test should check two things: a prepared sheet is shown as the same instance with its title intact, and a plain fragment still gets wrapped.